Several small wrapper types that pair an integer id with one of the ML Kit internal values live in scattered packages (`n6`, `q6`, `schema`) rather than next to the value types they wrap. `Factories` reaches them through fully qualified names, which is hard to read and ties callers to the old packages. The component-factory, repository-factory, field-annotation and type-adapter types should be grouped with their ML Kit internal packages: language id, translate, vision common and vision text. `Factories` and every other caller must keep compiling and behave exactly as before after the move.

Right now `Factories` has four `buildComponentMap` overloads. Each one copies the incoming `HashMap` into an unmodifiable map it then throws away, and returns a new wrapper built from `id` and `value`. The wrappers are `n6.ComponentFactory` for `zzal`, `com.google.android.gms.internal.mlkit_translate.RepositoryFactory` for `zzbz`, `schema.FieldAnnotation` for `zzah` and `q6.TypeAdapter` for `zzcz`. There are matching `singletonMap`/`singletonMap2` helpers that put one of these wrappers into a fresh mutable `HashMap` keyed by a `Class`. All of them are written with fully qualified names, so the file is noisy and depends on where each wrapper happens to sit.

The need is organisational. Each wrapper belongs with the `zz*` value it carries: `zzal` is in `mlkit_language_id_common`, `zzah` in `mlkit_vision_common` and `zzcz` in `mlkit_vision_text_common`. `RepositoryFactory` already sits in `mlkit_translate` beside `zzbz`, so for it only the spelling in this file changes. I'm moving `ComponentFactory`, `FieldAnnotation` and `TypeAdapter` into those packages. Then `Factories` can import all four by simple name, the same way it already imports the `zz*` types. I keep `app.effects.EffectFactory` fully qualified because it isn't part of this regrouping.

I considered keeping fully qualified names and only swapping the package prefixes. But once nothing in this file clashes on these simple names, imports are clearer. The qualified form only made sense when the owning packages were unrelated ones. Behaviour does not change. The method bodies stay the same, and overload resolution still depends only on the distinct parameter types. `singletonMap(Class, TypeAdapter)`, `singletonMap(Class, RepositoryFactory)` and `singletonMap(Class, ComponentFactory)` stay unambiguous as long as the three remain distinct classes. `singletonMap2` keeps its separate name for `FieldAnnotation`.

The moved classes need their package declarations updated, and every other file that referred to `n6.ComponentFactory`, `schema.FieldAnnotation` or `q6.TypeAdapter` needs new imports. Files in package `schema` used `ProtoTag` and `ProtoTagValue` without imports. Those two probably move into `mlkit_vision_common` along with `FieldAnnotation`, because the annotation depends on them, so those `schema` files must now import them from there. I still need to look for anything that loads these types reflectively by name or via proto/encoder registration keyed on the `Class`. A package change alters the class name those lookups see. If any members were package-private and used from the old packages, they need widening or moving as well.

The test should call each `buildComponentMap` overload and check the returned instance's type, that it carries the given id and value, and that the input map is left unmodified. It should also call each `singletonMap` variant and `singletonMap2` and check the map holds exactly one entry from the given `Class` to the given value. A clean compile of the whole module is the main guard that no stale reference to the old packages remains.